The test helper that taps a view by its text both searches and clicks, and only reports true or false. Tests such as the 我的 tab test need to locate a view by its text and then decide what to do with it. The popup-filter tests in the account-detail screens should keep working the same way.

Right now TestHost.clickText walks the tree under a root. It looks for the first shown TextView whose text equals the given string, calls performClick on it and returns the result. It returns false if no such view exists. Because finding and clicking are bundled together, a test cannot get the view back to inspect it or act on it another way. I want to turn it into a lookup, find, that returns the view or null and leaves the click to the caller. A separate helper would duplicate the traversal, so changing this one is simpler. I'll also add windowView, which looks up an id in the newest window that has one, for views inside popups and dialogs.

Every existing caller then has to change. In BalanceDetailActivityTest and the two sibling account-detail tests, the assertTrue wrapper becomes find(...).performClick(), and the unused assertTrue import goes. If the text is missing, the test now fails with a NullPointerException rather than an assertion failure. That is still a clear failure. The following waitFor on the adapter size and the amount assertions still pin down that the filter took effect.